On the summary/history tab, if the month sheet is opened and Apply is pressed before the server has answered (for example, the request failed), the app crashes. Instead, Apply should keep the month already shown, fetch it again, and close the sheet normally.

Right now the Apply handler reads alMonthName[monthAdapter.selectPosition] directly and puts it into currentCalendar.timeInMillis. alMonthName is probably filled only from a summary answer. When the first request fails, the list is still empty. The sheet can still be opened from the menu, so Apply indexes past the end and throws before the sheet is dismissed. The code comment notes that getDateRange and the title only need currentCalendar to be some moment inside the month, so leaving currentCalendar unchanged is a valid result.

I will use getOrNull on the selected position and set the calendar only when there is a value. monthNameChange, getSummaryData and the dismiss still run either way, so the same month is shown and requested again. I prefer this to disabling Apply or hiding the menu item. It is one local guard, it also covers any stale or out-of-range position, and it gives the user a retry.

A test should stop the stub server after login and wait for the server-error toast. Then it opens the sheet from the academicYear menu item and clicks Apply. It should assert that the sheet has closed and that the title still shows the current month.